The collage screen's brush and adjustment handlers set panel visibility with bare integers: 0 for visible, 8 for gone. A comment has to explain what those numbers mean, and a reader cannot tell at a glance whether a panel is being shown or hidden. The same pattern appears in other screens. Every visibility call in these handlers should say what it does through the platform's named visibility values. On-screen behaviour must stay exactly the same: the same panels shown and hidden in each brush mode and each adjustment option.

In the listener's brush branch, selecting a brush item first shows `sliderPanel` and `extraPanel` and hides `styleRecycler`. It then switches on `brushMode.ordinal()` to adjust panels for each mode. The eraser case hides `extraPanel`. The magic case shows `styleRecycler` and `optionContainer`, hides `extraPanel`, and installs a fresh `FastAdapter`. Neon and pencil show `styleRecycler` and call `showStyleList()`. After the switch, pencil and neon show `extraPanel` again and eraser hides it. Further down, the adjustment branch toggles `seekBarLayout`, `optionContainer` and `styleRecycler` by ordinal. All of these calls pass 0 or 8 to `setVisibility`, and a comment sits above the first group to explain that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime, because 0 and 8 are the values behind `View.VISIBLE` and `View.GONE`. The issue is readability. Integer arguments sit right next to other integers that mean something unrelated: `setDrawMode(3)`, `new CollageActionListener(collageActivity, 6)`, the ordinal checks `ordinal != 2`, `ordinal != 3` and `ordinal == 4`, and the comment about a "mode 8 listener". A reviewer can easily read a visibility 8 and a listener mode 8 as related, or misremember which number hides a view.

My plan is to swap each visibility literal for the named constant, 0 to `View.VISIBLE` and 8 to `View.GONE`, and leave every other integer alone. The switch cases and ordinal comparisons key off `BrushEnum` declaration order. The existing comment documents that order, so it stays. I considered rewriting the switch to use enum constants directly. That would be a behavioural refactor with its own risk, and I want this pass to be purely mechanical so it is trivially reviewable.

The comment explaining 0 and 8 becomes redundant once the names are there. I'll shorten it to the part that still carries information: size and opacity are shown first, then hidden per mode. I also need to confirm this file imports `android.view.View`. Some of the sibling classes I'm touching need that import added, and this one still needs a look.

The same cleanup goes across the other classes that use literals. In the multi-type view holder, the dashboard update task, the collage view's `setMaskImage`, the share fragment, the panel slide runnable, the photo edit fragment and the Kotlin touch handler, the change is the same 0 to `View.VISIBLE` and 8 to `View.GONE`. The puzzle cell's selection indicator uses 4, which becomes `View.INVISIBLE`, keeping its layout space. The share fragment also passes 0 as a toast duration, which should become `Toast.LENGTH_SHORT`. In each place I must keep the exact numeric meaning; for example, 4 must not turn into GONE. Some comments that still narrate the numbers, like in the panel slide runnable and photo edit fragment, may be left as they are for now. Any comparisons against raw values, such as `getVisibility() != 0` in `setMaskImage`, are outside what I'm changing here.

Since behaviour is meant to be identical, a test should pin down the resulting visibility states rather than the code shape. After selecting the eraser, `extraPanel` should be GONE and `sliderPanel` VISIBLE. After selecting magic, `styleRecycler` and `optionContainer` should be VISIBLE and `extraPanel` GONE. After selecting pencil or neon, `extraPanel` and `styleRecycler` should be VISIBLE. In the adjustment branch, ordinals 2 and 3 should hide `seekBarLayout` and show the option list, while ordinal 4 shows `seekBarLayout`. A puzzle cell deselect should leave the indicator INVISIBLE, not GONE. If those assertions hold both before and after the cleanup, the refactor is safe to merge.